Several methods in the HTML report renderer, and in sibling classes across the reporting code, store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise when reading the code. Each such method should return the expression directly, with no change in behaviour.

In ReportElementToHTML, three methods follow the same pattern. The page-link helper builds an HTML cell string into ret and returns it. getAnchorPage first sets ret to 0, then overwrites it with the Math.pow result cast to int, then returns it. The three-argument attributeClause delegates to the four-argument overload with "'" and returns through ret. Each local is returned right after its last assignment, so it carries no meaning. In getAnchorPage the initial 0 is a dead store that hints at a default which is never used. Inlining is the right fix. Keeping the locals with clearer names would leave the analyser warnings in place. Pulling the long StringBuilder chain apart into steps would be a separate readability change and could disturb the exact HTML produced.

The edge cases are about keeping things exactly as they are. In the page-link helper, rl.setImage(tt) must still run before the builder runs, and the conditional must stay in place. In getAnchorPage the double casts and the int truncation must stay. Other files in the reporting code get the same treatment, such as Export, the CSV renderer, ReportFactory and ImageUtil. There is nothing else to rewire, because signatures are unchanged. A test should pin down existing outputs. getAnchorPage should give the same values for a few whichone, listsize and total inputs, including whichone equal to 0. The enabled and disabled first-page cells should render identical HTML.